When the message socket service is destroyed, its connection stays open and its worker threads keep running. Only a log line is written. The receive thread can sit in a sleep or a blocking read forever, and the socket is never closed, so resources and threads leak past the service's lifetime. Destroying the service should close the connection and let both the send and receive threads end.

Today onDestroy only calls super and logs. It never clears the running flag, never wakes the receive thread and never closes the socket. The receive thread is probably parked either in a sleep between attempts or in a blocking read on the socket stream. Clearing the flag alone wouldn't reach it until that call returns, which may be never. So I call the existing stop() to clear the flag, then interrupt receiveThread to break a sleep. I also close socket when it is non-null, which makes a blocking read throw so the loop sees the cleared flag and exits. Closing can throw, and I catch and log that because failing inside onDestroy helps nobody. The send thread presumably ends through the same flag, but I still want to confirm that in its loop. The socket may be null if destroy comes before a connection exists, hence the guard.

The test builds the service with a ServiceController and waits until the login message for uid 1079 arrives, so the connection is live. It then reads sendThread and receiveThread by reflection, calls destroy, and waits until both threads are dead and the socket, read by reflection, reports closed.